The clinic detail screen carries leftover code that makes it harder to read. The XML parser factory gets a feature set after the builder has already been created, `lang` starts with a placeholder value that is overwritten before use, and the bundle is attached to the outgoing intent twice. The screen should behave exactly as it does now, with this clutter gone.

In the parsing task, `builderFactory.setFeature(...)` runs after `builderFactory.newDocumentBuilder()` has produced `builder`. A feature set on the factory at that point does not change a builder that already exists, so the parse of `is` runs the same with or without that try/catch. It only suggests a setting that does not apply to this parse. I am removing it rather than moving it, because I want no behaviour change in this cleanup. `SearchClinicResult` has the same ordering and gets the same treatment. In `onCreate`, `int lang = 1` is only overwritten by `getLang()`, so I declare `lang` at that assignment. If anything read it earlier, the compiler would catch it. The same cleanup applies in `TakeABreath`.

The second `intent.putExtras(bundle)` passes the same bundle again. It adds nothing, so one call is enough. Related tidying nearby: rename `conection` and drop the unused `searchButton`. A test should check three things: the title still follows `lang` (Chinese when it is 1), the next activity still receives `CLINIC_DRID` from the response ("N/A" when the tag is missing), and a normal response still parses.